When the server returns a failed return code, fragments and activities only show its message as a toast. Codes that call for re-login, a restart or a logout are ignored, so the user is left stuck on a broken screen. Fragments and activities should both act on those codes after showing the message.

Today BaseFragment.handleReturnCode takes the return code and the message but discards the code and calls showErrorMessage(message). Any code that means the session is gone or the app must restart produces only a toast. BaseActivity has the same gap, and I am fixing it there too. The logic for mapping a code to an action (show the message, then re-login, restart or log out) belongs in one shared helper, ApiErrorReturnCodeHelper.checkReturnCode. That way fragments and activities do not each keep their own switch. The fragment passes getContext(), and the activity passes itself.

getContext() can be null once the fragment is detached, so I still need to confirm that the helper tolerates a null context. handleApiError is left as is. Tests should check that a relogin, restart or logout code triggers the matching action. They should also check that an ordinary failure code still shows only the message, and that the helper does nothing harmful when the context is null.